The specification class behind VisibleAttributeMatcher is called ClassPropertyQuerySpecification. That name does not describe the query, which finds the visible attributes of a class and is built on VisibleAttributesOfClassQuery. Rename the specification so it matches the query. The matcher, the match class, and every caller should then refer to it consistently, and readers should no longer have to guess which query backs the matcher.

Right now VisibleAttributeMatcher imports ClassPropertyQuerySpecification, and its querySpecification() method returns ClassPropertyQuerySpecification.getInstance(). The javadoc @see and an inline comment also use that name. That specification class binds to VisibleAttributesOfClassQuery.INSTANCE, so the class name disagrees with the query it wraps. I am renaming the class to VisibleAttributesOfClassQuerySpecification. I am not adding a new alias, because two names for one specification would make the confusion worse. In this file the work is to update the import, the @see reference, the comment, and the return expression. The method's declared return type stays IQuerySpecification<VisibleAttributeMatcher>.

The rename touches several other places. VisibleAttributeMatch's querySpecification() return type and body change, along with the static holder that builds the instance and the pattern call in MissingAttributeTagValueQuery. The visibility evaluators that call getPackageVisibility() and getProtectedVisibility() change too, as does the pattern-group registration. A test should check that the matcher and the match return the same singleton instance, and that the matcher still finds the same visible attributes.